The message bus now lives in one shared core package, so KeywordPickerFragment should use that one and not the old location. Other screens also need to read which keyword the user picked, but the fragment keeps its selection private and out of reach.

Right now KeywordPickerFragment imports MessageBus from app.message. Another file imports it from app.common.message. The bus is moving to a single app.core.message package, and that file is already switching to it. This fragment has to point at the same place. If it doesn't, it probably stops compiling once the old package goes away, or it ends up talking to a different bus than its callers. The fragment also keeps selectedKeyword as a private var that starts as an empty string, so no host or caller can read the user's pick.

The simplest fix is to change the import and drop the private modifier on selectedKeyword. I'll keep it a plain var, since that matches how it's already used and avoids adding a getter-only wrapper for now. Callers still need to handle the empty-string case, which means nothing has been picked yet. The other files that import MessageBus from the old packages probably need the same import update, so I'll check them. A test should confirm that selectedKeyword is readable from outside and reflects the keyword the user chose.